On the buy-now screen, a failed network request does nothing, so the user gets no feedback. When no delivery address exists, the screen opens the address page but still tries to fill in an address. Generated order numbers sometimes come out malformed. All three should behave reliably.

The onFailure callback of the RequestCallBack is empty, so a failed HTTP call leaves the user with no hint that anything went wrong. I'll call showToast there with a short "network error, please retry later" message. In the address handling, the branch that starts the address activity with the push_left transition then falls through to list.get(0) and addr.setText. That branch probably runs when the list is empty, so this is a likely crash. Adding a return after overridePendingTransition stops that. I need to check that nothing after that point in the method must still run in the redirect case.

The order key is a formatted date plus r.nextInt(), cut to 15 characters. Unbounded nextInt() can be negative, which puts a minus sign in the key, and its digit count varies. Using r.nextInt(90000) + 10000 always appends exactly five non-negative digits, so the suffix is predictable. A test should check that the key is all digits, no sign, and exactly 15 characters long.